When a record update response arrives without its update date, or otherwise fails to parse, the step service never schedules the next periodic record update, so syncing silently stops. The 15-minute follow-up should be queued whatever the content of the answer.

Right now the success callback reads "updateDate" from the JSON, stores it in MyProfile, saves the profile, and only then removes any pending MESSAGE_REQUEST_RECORD_UPDATE and re-sends it delayed by INTERVAL_REQUEST_RECORD_UPDATE. All of that sits inside the try block. If getString throws a JSONException because the key is missing, control jumps to the catch and the reschedule never runs. The comment already says both success and failure queue the next update, so this path plainly breaks that intent.

I'm moving the removeMessages and sendEmptyMessageDelayed pair out of the try, after the catch, so it runs whether or not parsing succeeds. successCount still only increments on a clean parse. A finally block would also work, but placing the calls after the catch is simpler and does the same thing here. I still need to check that the failure callback reschedules on its own. A test should feed in a response without "updateDate" and confirm a delayed MESSAGE_REQUEST_RECORD_UPDATE is pending afterward.